When the app runs on the host, whether through the start command or the tests, Wi-Fi behaves unlike any real device. The shadowed WifiManager answers a scan with no list at all (null), where a phone with Wi-Fi on reports an empty list when nothing is in range. Today only the sign-in tests work around this, each on its own. Every run should start from the same realistic device: Wi-Fi on, no networks nearby. The start command should then match what the tests assume, and code that reads scan results should not meet a null that no device gives.

DeviceMedia.install() already sets up the device's shared storage, a back camera with a 480p recording profile, and the media player's knowledge of the two raw tones and the recordings. AppTest and Device both call it before a run. Wi-Fi is not part of it. Robolectric's WifiManager shadow defaults its scan results to null, and no device answers that way. SignInTest covers the gap with its own @Before, noWifiNearby, which sets an empty ArrayList as the scan results. That fix only applies inside that test class. The start command, and probably any other test that touches the sign-in screen or scanning, still sees null.

I'll move that setup into install(). After install() fetches the application context, it will get the WifiManager from the WIFI_SERVICE system service and call Shadows.shadowOf(...).setScanResults(new ArrayList<>()). Shadows.shadowOf is enough for this, and the file needs imports for WifiManager, ArrayList and Shadows. I'll extend the javadoc to say Wi-Fi is on with no networks in range, and the class comment to name Wi-Fi next to the microphone, camera, storage and sounds. With this in place, SignInTest drops its @Before and the Before and ArrayList imports. Its wifi() helper stays, because the tests probably still use it to set particular scan lists. I set the value in one shared place rather than having each caller patch it, so the start command and the tests agree about the device.

One ordering risk. A test that sets its own scan results has to do so after install(). Otherwise the empty list overwrites them. That needs checking in SignInTest's setup order. Tests should confirm that after install() the scan results are an empty list, not null, and that the sign-in tests still pass without their own setup.